When a non-visual picture properties element contains an extLst block with extension children, the reader is not moved past the whole block. Parsing then carries on from inside the extension content. Any extLst block should be skipped completely, so that later elements and the end of the parent are read correctly.

The skip loop in NonVisualPictureProperties uses the condition "!isEndElement() && localName is extLst && namespace is drawingml main". On entry the reader sits on the extLst start element, so the condition holds and next() runs once. After that the reader is usually on a child such as ext, whose name is not extLst, and the loop stops right there. The negation only covers isEndElement, not the whole conjunction. The loop should instead run until the reader reaches the extLst end element. So I wrap the whole conjunction in the negation. I keep the loop shape and don't add a depth counter, because the same idiom appears in Font, Shape3D, TableStyle, GraphicFrame, SupplementalFont and the other classes. They all get the same one-line fix, and the remaining classes with this pattern still need a look.

There are edge cases. An empty extLst ends at its own end element, and the reader still stops there. An extLst nested in the same namespace inside extension content would end the skip early. This probably doesn't happen, but a depth count would be the fix if it does. The condition also has no guard for end of document, so a malformed file can make next() throw. A test should parse a cNvPicPr element whose extLst holds ext children with nested content, and then check two things: that picLocks and the parent's end are still handled correctly, and that no extension content leaks into the parsed model.